The permission-sync code in the activity's create path stores the overlay grant in a local called `show`, which reads like a display toggle, not a permission state. It should be named for the overlay permission it holds, so readers are not misled.

On create, the activity checks three permissions and copies each into default preferences. The coarse location and phone-state checks go into `loc` and `state`. The result of `Settings.canDrawOverlays(appContext)` goes into a boolean called `show`. That check only runs on API 23 and later; below that the value stays false. The value is written to "pref_perm_overlay". The name `show` suggests something is about to be displayed, which it is not. A reader tracing the preference keys has to work backwards to see it is the overlay grant.

I will rename it to `overlay` so it matches the preference key, with its declaration, the assignment under the SDK check, and the `putBoolean` call. Behaviour stays the same: same default, same version gate, same key. The service class gets a similar naming cleanup, `preferences` to `bibleHelper` for the `AppHelper` instance, since that field is not a preferences object. No test is needed beyond confirming the three preference keys are still written with the same values.